The sign-in test's Javadoc comments carry an internal "J23" code. Readers of the test don't need it to understand what is being checked, and it makes the comments harder to read. The comments should describe the daily sign-in behaviour in plain words.

SignTest has two Javadoc comments that open with "J23". One is on the class and reads "J23 daily sign-in". The other is on signIn() and reads "J23: signing in adds the day's points…". The prefix looks like a planning or tracking label, and a reader can't tell what it means. The rest of each comment already says what is covered: points are added with a toast and the score updates, the day is marked, the button offers tomorrow's points, and the reminder switch is stored. I'll drop the prefix and capitalise the first remaining word so each sentence still reads properly. The wording stays the same otherwise.

This touches comments only. The test body, the AppHost.server() and AppHost.login() calls, and the imported assertions all stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar codes and are being cleaned up the same way. Those need their own look.